Our hand-written Apollo adapters, IdiqCardsAdapter among them, take `app.json.JsonWriter2` in `toJson` rather than Apollo's own JsonWriter. They should use the writer type the `Adapter` interface expects, so they line up with the library and with the JsonReader they already use.

In `IdiqCardsAdapter`, `toJson` takes a `JsonWriter2` from `app.json` and passes it straight on to `NullableBooleanAdapter.toJson` and to the cards serialization. Reading already goes through Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so having writing go through a separate project type is inconsistent. These are `override` declarations, so the parameter type has to match what `Adapter` declares. The cleanest fix is to import Apollo's `JsonWriter` and change the parameter type. That is better than adding a bridge or wrapper around `JsonWriter2`. The method body stays the same: it still writes the "idiq" name and the boolean before "cards".

The same swap applies to every other hand-written adapter that imports `JsonWriter2`. That includes AccountAdapter2, OpcWrapperAdapter, ArchiveFlagAdapter, StatusFlagsAdapter, and the rest. Any remaining uses of `JsonWriter2` elsewhere still need a look before it can go. A round-trip test should serialize a `CardsQuery.Account`, including null `idiq`, and check that the output matches the input it came from.